Fix the misspelled private function name in AvailabilityItem, which reads "Exetnsions" instead of "Extensions". The typo hurts readability and searchability. Behaviour must not change. A similar misspelling, "sanatize" for "sanitize", sits in the locale-fixing method of GarnofenActivity and should be fixed in the same pass.

Inside AvailabilityItem, the init path calls a private helper named setupTPAExetnsionsUI(data) after the vehicle is built, because it writes the make/model name onto this.vehicle. The helper handles tpaExtensions, fleet and fleetGroup. Its name has transposed letters, so anyone searching for "Extensions" misses it. The fix is a pure rename of the declaration and its one call site. Because the function is private, no other file should reference it, though a quick project-wide search for the old spelling is still worth doing.

The same kind of slip shows up in GarnofenActivity. Its private sanatizeLocale is declared and then called once under the "sanitize locale if country is empty" comment, so I rename both spots to sanitizeLocale. No logic, ordering or exception handling changes. In particular, the rename keeps the rule that the AvailabilityItem helper runs after the vehicle is built, and the !! throws still land in init's catch. A test would only need to confirm that things compile and that the existing behaviour still holds.